The living-room input dialog fails to bind its views. LivingLandDialogFragment_ViewBinding looks up five views by ids that no longer match what the dialog's layout declares: the input container, the fans badge, the quick-chat list, the pinned top-message area and the pay-chat panel stub. Because each is a required binding, opening the chat input dialog throws instead of showing. The binding should resolve every field against the ids the layout actually uses, so the dialog opens and behaves as before. Field names and view types stay unchanged.

Right now the constructor of LivingLandDialogFragment_ViewBinding calls Utils.findRequiredViewAsType or Utils.findRequiredView for each field. Five of them pass rl_chat_panel_live_room_control, llt_fbv, recycler_view, layout_top_msg and vs_pay_chat_panel. Required lookups throw if an id is missing, and typed ones also if the view has another type, so one stale id is enough to break the dialog. The layout probably now declares these views under rl_input_dialog_container, llt_fbv_living_room, rv_quick_chat, rl_living_room_top_msg and vs_paychat_panel. I still need to confirm that against the layout XML before I finish.

The fix is to point each of the five lookups at the id the layout actually uses. I leave the expected types as they are: LivingHomeKeyRelativeLayout, FansBadgeView, RecyclerView, LivingMsgTypeTopLayout and ViewStub. I also leave the description strings alone so error messages still name the fields. I don't want to relax these to optional lookups. A missing view should fail loudly rather than leave a null field that the fragment dereferences later. imv_face, view_holder, tv_chat_tips, iv_chat_tips and wrap_chat_limit_tips keep their current ids.

The same kind of id drift affects several other bindings: the audio info fragment, the video list views, search text change, the recommend fragments and the pick-me failed dialog. I'll update those in the same pass. recycler_view and recyclerview are generic names, so I need to check that rv_quick_chat is unique within this dialog's inflated hierarchy. Otherwise the lookup could pick up a RecyclerView from elsewhere. Any code that calls findViewById with the old ids probably needs a look too.

A test should inflate the dialog's layout, construct the binding, and assert that all five fields are non-null and of their declared types. That pins the id-to-layout contract so the mismatch can't recur unnoticed.